The UPI scanner view model's parameter is called getQrDataUseCase, but it is typed as AutoPayCouponsCompanion, a name that has nothing to do with fetching QR data. The injected dependency should carry a type that matches its job, so the scanner code reads clearly and wires the right use case.

Today UPIScannerViewModelAndroid takes a constructor parameter named getQrDataUseCase whose type is AutoPayCouponsCompanion from the sharedtpap common usecase package. The parameter name says what the scanner needs, which is to resolve scanned QR data, but the type name points at coupons and autopay. Why it is named that way is unclear. Either way it misleads anyone reading the view model or tracing the Hilt graph. The fix is to type the parameter as GetQrDataUseCase from the same package and switch the import to match. The parameter name stays as it is, so the call sites inside the view model keep compiling, as long as the new type exposes the same invocation the view model already uses.

The other option is to keep the old type and rename only the parameter, but that hides the mismatch instead of fixing it. Outside this file, GetQrDataUseCase has to exist and be provided through Hilt. Anything else that injects AutoPayCouponsCompanion probably needs the same update, and that still needs a look. A test should build the view model with a fake GetQrDataUseCase and confirm that scanning still produces the same QR result and the same analytics events.